The category list adapter keeps a reference to whatever Context it is constructed with, and it uses that Context for Glide thumbnail loads. If that Context is an Activity, the adapter can keep it alive, and image requests stay tied to its lifecycle. Thumbnail loading should no longer depend on the Context passed in by the caller. Existing callers should keep compiling unchanged.

Right now CategoryAdapter stores the constructor's Context in a public field. In bind it calls Glide.with(context).asBitmap() for the category thumbnail, shows the loader layout first, and relies on ImageLoadListener to hide it. If callers pass an Activity, the adapter, and anything that holds it, keeps that Activity reachable. Glide also scopes the request to that Activity. Since the app already exposes an application-wide context as MainAppController.appContext, I'll load through that and drop the stored field entirely.

I'm keeping the constructor signature with its Context parameter so the call sites don't have to change. The parameter just goes unused, which is a bit odd but keeps the change small. Because the field is public, I still need to check whether anything outside the adapter reads adapter.context. A trade-off is that requests made against the application context aren't cancelled when the screen goes away. The loader-visibility behaviour stays the same. A test should confirm that binding a row still sets the loader visible, loads the thumbnail, hides the loader on success, and leaves it visible on failure.